Onboarding still ends by writing each answer into WellnessPrefs and reporting only the computed TDEE number to its caller. The app root now decides whether to show onboarding by whether a user profile exists, so a bare calorie figure is not enough. When someone finishes either flow (the shorter male one or the longer female one with cycle questions), their answers should be saved as a user profile and that profile handed back to the caller. Both flows must save the same way. The header circle should also use the app's food colour palette.

Right now `OnboardingAnimatedContent` holds the step states and an `onChange: (Double) -> Unit`. Two branches end onboarding: the male flow's last step and the female flow's final step. Each launches a coroutine on `scope` and builds a `WellnessPrefs` from `context`. It stores gender as "male" only when `isMale.value == true`, so null and false both become "female". It then sets age, height, weight, activity level, the three cycle fields, `isMetric` and `ratio`. It assigns `bodyFatPercent` only when `bodyFatKnown` is true. Only after all of that does it read `p.tdee` and pass it to `onChange`. The two blocks are the same apart from their comments.

The caller has moved on. `OnboardingContent` now takes `onComplete: (UserProfile) -> Unit`, and the new `onboardingScreen` passes `onDone: (UserProfile) -> Unit` straight through. A `Double` callback no longer type-checks against that chain. The TDEE is also the wrong thing to hand back. The root shows onboarding while there is no profile, so it needs the profile itself.

I will change the constructor parameter to `onChange: (UserProfile) -> Unit`. Both duplicated blocks become one call to the shared `saveProfile` that sits beside `onboardingScreen`, with context, scope, callback and every relevant state passed in. I could rewrite each block in place to build a `UserProfile`, but the two copies have already drifted in their comments, and a third consumer of these fields would make it worse. One save routine keeps the male and female endings from drifting apart in behaviour. Keeping the launch inside the helper, rather than at each call site, also keeps the coroutine handling in one place.

The current rules need care so behaviour does not slip quietly. A skipped body-fat step used to leave any stored value alone. Against a freshly built profile there may be nothing to keep, so I need to look at what `saveProfile` puts there when `bodyFatKnown` is false. Gender has the same problem: a null `isMale` should land on a definite value, and the old code made that "female". The cycle fields were written even in the male flow with whatever the states held. The new `CycleInfo` treats null as unset, so it is worth checking whether the profile records them for men at all. The last-period date stays a "yyyy-MM-dd" string from `lastPeriodDate`.

Some other things need to match. The header gradient currently maps `gradientColors` with 0.85 alpha. It will use `FoodColors.gradStart` and `FoodColors.darkGreen` at the same alpha, so I need the `FoodColors` import along with `UserProfile`. The step metadata field I read as `subtitle` is now called `sub`, and this file has to follow that name. The `OnboardingContent` signature has changed its `selectedGender` and `activityState` types. I should confirm that the states this class receives line up with what `saveProfile` expects, because `onboardingScreen` passes `isMale`, `bodyFatKnown`, `fatLoss` and `eatBackRatio` through the `selectedGender`, `activityState`, `isMetric` and `ratioValue` slots.

A test should drive both flows to their last step and check that the callback receives a `UserProfile` exactly once, and that both flows save the same fields for the same inputs. It should pin the null-gender case, with and without a body-fat entry. For the female flow it should check that period length, cycle length and last period start reach the saved profile. It should also check that the callback fires only after the save finishes, which matches the old "read after every field is assigned" ordering.